Text in a MultiText comes out in the wrong colour and can be mispositioned. The callers hand the text colour (0xffffff for white) to PartInfo's draw and drawInCount, but those methods read that argument as an anchor. Each part is then drawn in whatever colour the Graphics already holds, with a meaningless anchor. Each part should instead be drawn in the colour its caller gives, placed from the top left of its line, with centred lines still centred. This applies to the typewriter drawing as well.

Today PartInfo.draw and drawInCount take an int they treat as an anchor. They pass it through partX to place the part and through textAnchor to drawString, and they never touch the colour. So a part inherits whatever colour the Graphics last had. The doc comment I'm adding says the MultiText callers pass the text colour, 0xffffff for white, in that slot. I still need to look at those call sites to confirm. If so, that value is almost certainly not a valid anchor bit combination. That explains both the colour and the placement going wrong.

I could fix every caller to pass a real anchor and set the colour before the call. But the callers already agree on passing a colour, and the anchor they need is always the top left of the line. Centring for partPosition 1 is done by partX from the line width, not by the anchor. So I'll change the parameter's meaning here. draw and drawInCount will take color, call g.setColor(color), and hand Graphics.TOP | Graphics.LEFT to both partX and drawText. The class comment should also stop saying parts use the current colour. I still need to check the overload that takes a paint with a colour filter. It says text is drawn "as above", and it may have to pass a colour now. Every other caller of draw and drawInCount needs the same check.

In drawInCount, the early return when count <= 0 happens before setColor, so an undrawn part leaves the colour alone. That's fine. Tests should pin down several things: the colour set on the Graphics equals the passed value, and the anchor given to drawString is TOP | LEFT. A centred part should still land at the centred x. drawInCount should draw only the first partInfoCount - drawContent chars and nothing when that is zero or less.